The berry forest tree decorators each keep their registered decorator type in a public static field with the cryptic name `tdt`. It should get a clear, descriptive name that is the same in all three decorator classes, so readers and callers can see at a glance what it holds.

In BerryForestLeaveDecorator, the public static `tdt` holds a TreeDecoratorType built from the class's codec. The static block registers it under "berry_forest_tree_leave_decorator", and `m_6663_` returns it. The trunk and fruit decorators follow the same pattern with the same field name. The abbreviation is hard to read, and because the field is public, every outside reference repeats it. I am renaming it to `type` in all three classes. That keeps them alike and says plainly what the field holds. Behaviour does not change: the registry keys and the objects stay the same.

Because the field is public static, I still need to search the project for any remaining `tdt` references, such as decorator setup or configured features. Any missed reference breaks the build, which is the real check here. A simple test could assert that each class's `m_6663_` returns the same object as its static `type` field, and that each registry key still resolves to that object.